The receipt job tests cover only the happy paths. For linking a written-out receipt to a payment, nothing checks what happens when the user picks the wrong receipt and takes the pick back with the delete key in the search field: the text, the total and the row checkboxes should all go back to just the right pick. For printing a new receipt, nothing checks that going back to the entry screen and pressing 打印 again reopens printing for the already saved receipt without saving it a second time. Both behaviours should be pinned by the existing jobs.

Today job58_linkPaperReceiptToPayment opens ReceiptRecordActivity for project 101, moves to ReceiptListActivity, checks that SJ190300021 is listed, taps row 0 of the recycler, presses glsjBtn and expects GlSuccessActivity, after which the paper receipt shows as linked. The printing job ends once the printed text contains the payer, property, item and amount in words, and the payment SK20190303003 carries trade number GZ2019030001. Neither test looks at correcting a choice or at what the entry screen does once its receipt is saved.

For job 58, I would rather extend the existing flow than write a separate test, because the undo only matters if the link that follows still works. So I tap row 1 first, which is probably SJ190300022, then row 0. The search field seachEdit then probably reads "SJ190300022;SJ190300021;". I put the cursor right after "SJ190300022;" and send a KEYCODE_DEL down event. Placing the cursor there matters: it is the case where the whole token before the cursor, and not just one character, should go. After waitIdle, the field should read "SJ190300021;", the sjjh total should be "¥10000.0", and in the recycler the checkbox of row 1 should be clear while row 0 stays checked. Reading the CheckBox through R.id.checkbox on host.rowView needs the RecyclerView, CheckBox, EditText, TextView and KeyEvent imports plus the app's R class. The rest of the job stays as it is: glsjBtn, the success screen and the linked status. That also shows that the discarded pick is not sent along.

The edge I care about is that the key removes exactly one pick and keeps the one after it. If it only deleted the separator, or left the first row checked, the text assertion or the checkbox assertions would fail. The total checks that the amount is worked out again and is not simply left from before.

For printing, after the printed text is checked I press back, wait for AddReceiptActivity and for "蓝牙打印机已连接！", so the printer state has come back before I tap. Then I tap printBtn and expect a new PrintReceiptActivity whose paymentOrder extra is still SK20190303003. That shows it reuses the saved receipt and does not build a new one.

To show that nothing is saved again, I assert that app.count("40012/70008") is still 1. That endpoint is probably the save call made on the first print, and I should confirm that count means requests made to it. A count of 2 would mean a duplicate receipt on the server, which is the regression this part of the test guards against.